The bookmark field on GameInfo is typed as the standalone TaskInfo and built through TaskInfo.fromJson. It should instead use the task info type nested in RewardConfig, so that code handling reward tasks can consume GameInfo's bookmark directly without converting between the two types.

Right now GameInfo declares bookmark as a nullable TaskInfo and fills it by passing the optional bookmark JSON object to TaskInfo.fromJson. I want the field to be RewardConfig.TaskInfo, the type the reward side works with. I know of no JSON factory on the nested type that I can lean on, so I'll build it inline in GameInfo's parser. It gets three constructor arguments read from the bookmark object: an int that defaults to -1 and two strings that default to empty. The one edge case is a missing bookmark object. I handle it with an explicit null check, so bookmark stays null instead of becoming a half-filled instance.

Anything that reads GameInfo.bookmark and expects the old TaskInfo needs a look, because the property names on the nested type may differ. A test should check that an absent bookmark object parses to null. It should also check that a present object with missing keys gives -1 and empty strings, and that a fully populated object carries all three values through.